When a structure's field positions have gaps, for example fields at positions 1, 2 and 5, getLastField returns null or the wrong field instead of the one at the highest position. toString also skips or misprints fields. Both should reflect every field actually stored.

Right now getLastField looks up the key equal to fieldsViaPosition.size(). It assumes positions are dense and start at 1. With fields at 1, 2 and 5 the size is 3, so the lookup returns whatever sits at 3, which here is nothing, and the real last field is missed. toString has the same flaw: it loops i from 1 to size() and calls getField(i), so gaps produce null entries and fields beyond size() are silently dropped. fieldsViaPosition is probably a sorted map, since lastKey() is what I intend to use.

The fix is to stop inferring keys from the count. For the last field I'll take lastKey(), and I'll guard isEmpty() first, because lastKey throws on an empty map and the method's contract says it returns null when there are no fields. For toString I'll iterate values(), which also keeps position order if the map is sorted. That needs java.util.Iterator to be imported, which still needs a look. Tests should cover an empty structure returning null, a gapped structure returning the highest-position field, and toString listing every field once in order.